The app module no longer compiles against the updated data-model library. The library's RFValueList now takes two type parameters, and the value-object getters return it with a wildcard second parameter. Bring the affected call sites in line so the project builds again, with no change in behaviour.

This fragment reads configurationBO.getGroupedStatementsFromDisk() into a local typed as RFValueList<CategoryVO, RFValueList<StatementVO, ?>>. It does this twice: once while filling lySAOptData and once in the method that returns early when externUser or mainLayout is null. The second type argument is probably declared as a wildcard or a different type in the getter now, so this exact parameterization no longer assigns. The simplest fix that still compiles is to declare the locals as RFValueList<CategoryVO, ?>. Both loops only iterate the CategoryVO elements, so nothing downstream seems to need the nested list type. I should confirm that no code uses the second argument as a StatementVO list. A cast would be unchecked and would only hide the mismatch.

The same two-parameter change affects other files. ChatListAdapterItem and WaitRoomActivity need RFValueList<ExternUserGroupMemberVO, ?> for getMembersOtherThanMe(). The cast in HistoryItemAdapter becomes RFValueList<?, ?>. Other call sites probably need the same treatment. The check is a clean build, plus the profile screen still listing grouped statements by category.